The byte rule checks one byte of a label's raw value: flag 1 keeps the high byte and flag 0 the low byte, so 4660 gives 18 and 52. Today the expected byte written in the rule is bounded against the label's physical limits before the comparison. That can change it or raise a limit warning. A byte of the raw value has nothing to do with the physical range, so correct rules can fail. The expected byte should be compared exactly as written, with no bound warnings. Byte checks should also work for labels whose conversion is not rational.

In `ByteRule`, once a value is defined (anything other than the -12345.678910111214 marker), the code adds `Operator.EQ` twice to the op list. It then copies the first operator into a temporary list and passes the expected byte to `SSDGenericsForRules.checkBounds`. That call uses the label's characteristic, `Axis.Z` and the conversion type of its compu method. The result is written to both value slots. A lower or upper warning is mirrored to the other side, and the operator from the temporary list is put back at position 0.

That bounding is the problem. `checkBounds` treats the value as a physical quantity of the label. It clamps or normalizes it against the label's limits and conversion. The expected byte is a piece of the raw value, somewhere between 0 and 255 or its signed form. If a label's physical range is narrow, a correct expected byte can be pulled to a limit and the EQ comparison then fails for no real reason. The mirrored warnings report a problem that does not exist.

I will not make the bounding smarter. I will drop it: the byte is compared as it is, both operators stay EQ, and no warnings are set here. That leaves `tmpList`, `genInstance`, and the `Axis`, `SSDGenericsForRules` and `ArrayList` imports unused, so they go. The undefined-value branch still sets error 1216. `setRuleEvaluated(true)` still runs before the value check, so the flag stays true when that error is set.

The label side also needs work. The value-rule validation currently casts the conversion straight to `CompuMethodRatFunc` to get the raw value. It should instead go through `getLabelValue`, which I am extending so that each supported conversion type has a way to the raw value. Tests should cover these cases:
- With flag 1, a label whose raw value is 4660 matches an expected byte of 18, and with flag 0 it matches 52, even when the label's physical limits are far smaller than these numbers.
- No lower or upper warning appears on the rule.
- A label with a non-rational conversion is evaluated rather than failing on the cast.
- A rule with no defined value still reports 1216.